The home screen's label bound to the tv_rating view does not rate anything. Tapping it submits whatever link is on the clipboard, or shows a toast that the clipboard is empty. Its field name in MainActivity, and the name the test uses for it, should say that it pastes, so readers stop misreading it.

The click listener on ratingLabel in MainActivity takes the clipboard contents and hands them to ShareActivity. When the clipboard is empty it shows the "Nothing in clipboard" toast. The name ratingLabel comes from the tv_rating view id, and it hides that behaviour. I'm renaming the field to pasteLabel. The layout id stays tv_rating for now, because renaming the id would also touch the layout file and any other code that looks it up. That needs a separate check.

This is a rename of a public field, so every reference has to follow it. In SearchTest, pasteLabelSubmitsClipboardOrSaysItIsEmpty clicks the label twice and must switch to pasteLabel. I'm also renaming the field that holds q.n() to realm in MainActivity and SettingsActivity, because the callback parameter already calls the q instance realm. Behaviour doesn't change. The test should still require the empty-clipboard toast, no started activity, and then ShareActivity titled "[ShareActivity] harbor_photos Tweet" once TWEET_URL is on the clipboard.